In BuyVipDialog, the local variable that holds the red-envelope countdown's end timestamp is named addDoun. The name does not say what the value is, which makes the countdown logic hard to follow. It should have a clear name that reads as the new end time, with behaviour unchanged.

Inside this branch the code draws a random value below 30 from Random and computes the current time in seconds plus 3600 minus that value. It stores the result under the "red_envelope_count_doun_time" preference via ConfigPrefs.putLong2, then derives remainingSeconds by subtracting the current time again. The local is called addDoun, which suggests an increment rather than an absolute deadline. That is misleading, because the stored value is compared against the clock as an end time. I'm renaming it to newEndTime, which describes what it is.

This is a pure local rename with no other references, so nothing else needs to change. I'm leaving the preference key untouched, misspelling included. It is persisted data, and changing it would probably orphan countdowns that users have already saved. There is nothing new to test; any existing check of remainingSeconds should pass unchanged.